The recommend item and its follow button expose their state (follow button, position, user, loading flag) as public fields that the click listener reads and writes directly. Those fields should become private behind accessors, so the listener must still compile and behave the same.

RecallClickListener's default branch casts the source view to IMRecommendItem and the target to IMRecommendFollowButton. It then reaches straight into recommendItem.followButton, recommendItem.position and recommendItem.user, and it reads and assigns followButton.loading. Once those classes keep their state private and offer getters and setters, every one of these field accesses breaks. So I switch them to getFollowButton(), getPosition(), getUser(), getLoading() and setLoading(true). The accessor names should match what those classes expose, which probably follows the usual property naming, but I still need to check that.

The control flow stays exactly as it is. There is the null check on the button and the loading guard. The content view is hidden and the progress bar shown, then loading is set before the position and user null checks. The nullable Number for position is still unboxed with intValue(). Other callers that touch these fields directly also need updating, and I should search the project for them. A test should confirm that a second tap while loading does nothing, and that position and user still flow through to the follow request.